Across the app's activities and fragments, view lookups still carry explicit casts, for example (DrawerLayout), (ListView) and (Toolbar) in the main activity's setup. The platform now infers the return type of findViewById from the assignment target, so these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. The lookups should read cleanly without the casts and behave exactly as before.

In MainActivity's setup, each view lookup casts the result of findViewById to the field's type: drawerLayout to DrawerLayout, bottomNavigation to BottomNavigationView, viewPager to LockableViewPager, drawerList to ListView, and the local toolbar to Toolbar. Since findViewById became generic, declared as returning a type T that extends View, the compiler infers T from the variable being assigned. That makes every one of these casts redundant, and lint flags them. The same pattern appears in ImageGalleryActivity, HistoryActivity, DifferencesListActivity, WebViewFragment and EntityActivity, so I'm clearing it everywhere in one pass instead of leaving the style mixed.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or similar tools. That would mean layout and build changes for what is meant as pure cleanup. Nothing at runtime changes. The generic method still casts unchecked at the assignment, so a wrong view type still fails with a ClassCastException, as it does now. I keep the lookups that don't assign to a typed target as they are, such as the argument passed to setEmptyView. Casts to View, as for snackbarView or navigationLayout, simply go. The null check after the web_view lookup in WebViewFragment stays as it is.

This depends on compiling against an SDK where findViewById is generic, which the build probably already does, but I'll confirm compileSdk. No new tests are needed. A clean compile and the existing UI smoke runs of the drawer, bottom navigation and toolbar setup are enough to confirm nothing moved.